In the channel selection screen, the two network callbacks that load the channel dictionary and each category's channel items name their parameters i1 and s1. Those names say nothing about what the values are, so the success check and the error toast are hard to follow. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Both anonymous NetTypedCallback<ZiDian> subclasses override onResult with parameters called i1, data, s1 and i2. From how they are used, i1 is a result code, since 0 is treated as success, and s1 is a message that ToastUtils.show displays on failure. I'm renaming i1 to code and s1 to msg in the getAssistantInfo callback and the getByType callback inside loadChannelItems, and updating each use to match. The check code == 0 and ToastUtils.show(msg) then read as what they are.

I'm leaving i2 alone. It is unused in both callbacks and its meaning is unclear, so any name I picked would be a guess. This is only a rename of local parameters in overrides. It doesn't change the signature the base class sees, so no callers or other files need edits. Control flow stays the same, including two things the existing comments describe. dismissLoadingDialog runs on the first category reply. Items are appended in the order replies arrive. There is nothing new to test. Compiling, and checking that both success and error paths behave as before, is enough.